SharedHolder keeps a public kind field that tags which role an instance plays: executor, battery receiver, Play Games client or share callback. The tag adds noise and invites code to branch on a number. The holder should carry only its value, with the tag gone from the class and its doc comment.

Today SharedHolder stores a public final int kind beside its mutable value. EXECUTOR is built with 0, BATTERY with 1, and the class comment says the Play Games client uses kind 12. Nothing in the holder reads the tag; it only records which role an instance plays. I want to drop the field and its assignment in the constructor, and take the "(kind 12)" note out of the doc comment. I keep the constructor's int parameter so existing call sites still compile, and BATTERY passes 0 like EXECUTOR, since the number no longer means anything.

I could delete the parameter outright, but every new SharedHolder(...) call would then need editing at once. Keeping it unused is the smaller step. What does need a look is any code outside this class that reads .kind, probably role checks for the Play Games or share paths. Those reads have to be removed or rewritten, or the build breaks. A test should confirm that each holder still returns the value it was given, with the EXECUTOR one still holding its executor.